The test Javadoc comments carry job labels such as "J31-J35", "J02-J07" and "J01" before the actual description. These codes point to some outside numbering scheme that the tests do not define. A reader learns nothing from them, and they go stale the moment that numbering changes or stops being kept. The comments should describe only what each test checks, in plain words, with no unexplained codes. This keeps the test documentation self-contained and readable for anyone new to the project.

Right now every test in AdJobsTest opens its Javadoc with a label: "J31:" up to "J35:" on the methods, and "J31-J35" in the class comment. The prose after each label already says what the test does. For example, the AdMob interstitial test says the ad loads, closes on leaving Home, the page is left, BlankActivity opens, and the next one waits out the interval. So the label adds nothing a reader can use. It only refers to a list the code never explains. HomeActivityTest ("J02-J07") and EditorApplicationTest ("J01") follow the same pattern.

The problem is the opaque reference, so the fix is to drop the code and keep the description. In the class comment, "The ad jobs J31-J35: each ad kind loads..." becomes "The ad jobs: each ad kind loads...". Each method comment loses its "Jnn:" prefix, and the next word is capitalised so the sentence still reads properly. I also considered the other direction: keep the codes and add a comment or document that defines them. That would tie the tests to an external numbering that has to be maintained, and the descriptive sentences already carry all the meaning. Removing the codes is the simpler option.

Nothing else about the tests changes. The annotations, method names, remoteConfig calls and assertions stay as they are. Only comment text is touched, so behaviour cannot change, and no new test is needed. What I do need to do is catch every place the labels appear, so the style stays consistent. That covers AdJobsTest, HomeActivityTest and EditorApplicationTest. A search for the "J" followed by digits pattern across the test sources will probably turn up the other test files that use these labels, and they should get the same treatment. I should also check that nothing else, such as a README or a test-plan listing, refers to these tests by those codes. If something does, it would need updating or would lose its link.

To check the result, the test sources should compile and run exactly as before. A grep for the label pattern should come back empty.